The foreground/background tracker in BackgroundManguager keeps its state in a flag called isChangeFormer. That name does not say what the flag means, so anyone reading onActivityStarted or onActivityStopped has to work it out. The name should state plainly that the app has gone to the background.

Right now count is decremented in onActivityStopped, and when it reaches 0 isChangeFormer is set to true. On the next onActivityStarted, before count is incremented, the flag is checked. If it is set, the code logs the return to the foreground, clears the flag and checks whether DataService is running. So the flag means "every activity has stopped, and we have not come back since." Renaming it isInBackground says exactly that. The logic stays the same: the same conditions set and clear it. I'll keep it a plain public boolean and not turn it into something derived from count. Deriving it would shift when the check fires relative to the increment, and this is only a rename.

The field is public, so other classes that read or write isChangeFormer probably need to be found and updated. That still needs a search. A test should pin down the existing behaviour: stopping the last activity sets the flag, and the next start clears it exactly once.